The register tests reach the log-in and register screens by taking whatever screen the app starts next. That pick is not reliable. A splash screen that has already finished can still hear the log-in broadcast and start the main screen again, so a test may end up tapping views on the wrong activity. Each test should land on the screen it actually expects.

Right now registerScreen taps the "me" tab and calls AppDriver.next(5000). It taps tv_register on whatever activity that returns, then calls next(5000) a second time and returns that as the register screen. next takes the first started intent, whatever its class. The splash, which the host never destroys, hears the watch list broadcast of a log-in and starts MainActivity once more. So a stray start can be returned in place of LoginActivity or RegisterActivity, and view lookups then fail or hit the wrong screen.

I would rather not add ad hoc filtering in each test. Screens gets a typed next(Class) that drains started intents and skips any whose component doesn't match, within the same 5000 ms wait. registerScreen then uses Screens.next(LoginActivity.class) and Screens.next(RegisterActivity.class), imports those two classes, and drops the AppDriver.next import. LoginTest changes the same way. The tests should pin down that the returned activity is of the expected class even when an extra MainActivity start is queued in front of it.